On the search results screen, loading the next page rebuilds the whole list from scratch, so the list jumps back to the top and flickers. When a page request fails, or the server returns a non-200 code, the loading footer keeps spinning and the page counter has already moved ahead, so the next attempt skips a page. If the user changes the sort order while a request is still running, the old results can be mixed into the new list. Requests also keep running after the screen closes. Paging should be smooth and should recover from failures, and only the latest request's results should appear.

Right now `initSynthesize` sends the keyword, the fixed page size and `page` as "curpage", and its `onNext` appends the returned goods to `mGoods_list`. On every 200 response it then builds a brand-new `ClassifyParticularsAdapter` or grid adapter over the whole list, with a fresh layout manager chosen by `isTruc`. That is right for the first page, but for later pages it throws away the adapter and the scroll position, which explains the jump to the top. When `getCode()` is not 200 nothing happens at all. `onError` only fills `errorMsg` and logs it. In both cases the refresh layout is never closed and `page` is never corrected.

The page counter is probably bumped by the load-more listener before it calls `initSynthesize`. So a failed page 2 leaves `page` at 2, and the next load-more asks for page 3. The fix is to step `page` back down when a request fails, but only when `page > 1`, because page 1 is the floor and a failed first load or refresh has nothing to undo. Both failure paths, the non-200 branch and `onError`, also need to call `mRefreshLayout.closeHeaderOrFooter()` so the spinner stops.

For later pages, I keep the existing adapter and call `notifyDataSetChanged()` on it. The list already holds the appended items, and the adapter was built over that same `mGoods_list`, so a notify is enough. The condition is `page > 1 && mRv.getAdapter() != null`. If no adapter exists yet, for example because page 1 came back empty, the code falls through to the usual build path. The consequence is that `isTruc` now decides the layout only on a first-page response, so the field's comment has to say that. Whether toggling the layout triggers its own first-page reload still needs a look, but that toggling path stays as it is.

Stale responses are the other cause of wrong data. A sort change sets `page` to 1 and clears the list, but an earlier request can still land and append its items. I could dispose the previous `Disposable` whenever a new request starts. A request sequence number is simpler and also covers a result that is already queued on the main thread. So each call captures `seq = ++mRequestSeq`, and both `onNext` and `onError` return early when `seq != mRequestSeq`. A superseded failure must not touch `page` either. The request that replaced it has already set the counter, so rolling it back would be wrong.

For lifecycle, I collect each subscription in a `CompositeDisposable` from `onSubscribe` and clear it in `onDestroy` before calling super. Then no callback touches the views of a destroyed activity. The collection keeps every disposable for the life of the screen, but that is small next to a paging session.

A test should pin down several things. Loading page 2 keeps the same adapter instance and the scroll position, and the list grows. A failed page 2, whether from `onError` or a non-200 code, closes the footer and leaves `page` at 1, so a retry asks for page 2 again. A failed first page leaves `page` at 1. A response from before a sort change is dropped and does not add items. Destroying the activity disposes any in-flight request.